When a photo is being taken from the agreement form and Android destroys and recreates the screen, the captured image path is lost and the photo never appears. Also, long-pressing a thumbnail to reveal delete buttons also triggers the normal tap action. Both should behave correctly.

The activity keeps the photo's file location in the `path` field. The camera result handler probably reads it when the result comes back. `onSaveInstanceState` only calls super and stores nothing, and `onCreate` ignores the saved bundle. If the activity is recreated while the camera app is in front, because of rotation or the process being reclaimed, `path` comes back empty and the result cannot be located.

I'll write `path` into the bundle under the key "path" and read it back at the start of `onCreate` when `savedInstanceState` is non-null. That happens before `setContentView` and the init calls, so anything that runs during setup already sees it. A null `path`, before any photo is taken, round-trips as null, which is harmless. The sibling agreement screens get the same treatment.

The grid's `onItemLongClick` calls `showDeletebutton()` but returns false. That leaves the long press unconsumed, so the item click probably fires afterwards. Returning true consumes it.

A test should:
- start a capture, recreate the activity, and confirm the photo is added;
- long-press a thumbnail and confirm only the delete buttons appear.